The appointment list only fills in its rows and the schedule button once, when the screen first binds to its view model. Appointments load in the background, so when a load starts or finishes the screen keeps showing stale or empty rows, and nothing tells the patient that loading is under way. The screen should show a loading state while appointments load, then refresh its rows and schedule button each time a load starts or ends. Separately, backing out of the cancel screen currently crashes the list. It should return to the list quietly.

Right now the binding method registers with PEBindingManager, clears the adapter list and rebuilds the rows from the view model's items, with a separate row view model for wait-list entries. It then shows or hides the schedule button and attaches the loading-dialog, navigation, wait-list and community observers. All of that runs once. The view model fires itemsChangedEvent whenever loading starts or ends, because the rows, canSchedule and isLoading may all have changed, but nothing listens for it. The fragment also has no view that reflects isLoading.

I'll move the row building and the schedule-button decision into their own method, which also sets a loading view to visible or gone from isLoading(). I call it once right after registration and again from an itemsChangedEvent observer. The observers stay in the outer method, so they are still attached only once. If they moved into the rebinding path, every load would stack up duplicate listeners. The listener takes the fragment as its argument and reads fragment.viewModel instead of capturing the parameter. That follows the IPEEventListener pattern and probably avoids holding a stale reference. I still need to confirm that viewModel is assigned before the event can fire. Because the adapter list is cleared before it is refilled, repeated rebinding does not duplicate rows. The loading view is looked up in onCreateView by R.id.wp_apt_loading, so the layout needs a view with that id.

The cancel path in onActivityResult for request code 4 calls data.getStringArrayListExtra directly. Backing out of the cancel screen returns no Intent, so data is null and the call throws. A null check that breaks out early fixes this. It also means geofences are not touched on a back-out, which is right because no cancel happened. The comment should say that a back-out returns no data.

Tests should check three things. The loading view is visible while isLoading() is true and gone after the load ends. Firing itemsChangedEvent after the items change redraws the rows and flips the schedule button to match canSchedule, with no duplicated rows. Returning from the cancel screen with null data neither crashes nor refreshes the list.